The review avatar extension no longer compiles against the updated image-loading library and our `ImageLoader`. The Picasso instance is no longer reachable through the `picasso` property, and the `Callback.onError` signature now takes an exception. The avatar should behave as before: show the placeholder, load the photo, and fall back to the placeholder on failure.

Right now `loadReviewAvatar` cancels any pending request on the view through `ImageLoader.picasso`. It then sets the placeholder, returns early for a null or blank URL, and otherwise calls `ImageLoader.loadImage` with a `Callback` whose `onError()` resets the placeholder. The Picasso version in use now declares `onError(e: Exception)`. `ImageLoader` itself overrides that form and reaches Picasso through `getPicasso()`, and other callers are moving to `ImageLoader.getPicasso()` as well. So the old property access and the no-arg override are probably what break the build here.

The fix is a mechanical adaptation. I call `getPicasso()` for the cancel and take the exception parameter in `onError`, ignoring it because any failure just means the placeholder. I keep the cancel-first order, since it stops a stale load from landing on a recycled view. A test should check that a blank URL leaves the placeholder, and that a failing URL ends on the placeholder.